CallMessagePresenter's pending load of the call-message number is never cancelled when the presenter ends, so it can still finish afterwards and call back into the activity. The presenter should drop that work when it ends. It should also build its fallback data safely when the number is missing.

Today CallMessagePresenter adds its load observer to `disposables` and never releases it. A load can therefore still reach onLoadComplete or onLoadError after the presenter's end point, and both of those call activity.showCallMessageDialog. The fix is to override end() and clear `disposables` there. I use clear() rather than dispose() so the container stays usable if the presenter starts again. The start/end callback shape probably allows that, but it still needs a look. I am also moving `disposables` to RxJava's own CompositeDisposable and switching CallMessagesData to its call.messages package. Other files are moving to the RxJava type too.

In onLoadError, CallMessagesData receives phoneNumber. phoneNumber appears to be nullable, so the error fallback should pass phoneNumber.orEmpty() to avoid handing null to a field that is probably non-null. A test should check two things. First, after end() a pending load never reaches showCallMessageDialog. Second, an error with a null number still shows the dialog with an empty number.